The loading dialogs on the order-submit and course exam/work screens show a progress spinner that is not the app's primary colour. It looks washed out or wrong, so it clashes with the rest of the UI. Every one of these spinners should use the primary theme colour, so the waiting states look consistent across the train, subject, course and study-train order screens and the course tab fragments.

Each of these fragments lazily builds a SweetAlertDialog of PROGRESS_TYPE in onPrepare and then calls getProgressHelper().setBarColor(R.color.colorPrimary). The cause of the bug is probably that setBarColor takes an ARGB color int, not a resource id. Passing R.color.colorPrimary hands it the raw resource identifier, and that number gets read as a color value. The result is some arbitrary tint instead of the primary colour. The compiler doesn't catch this because both are plain ints.

My fix is to resolve the resource first with getResources().getColor(R.color.colorPrimary) at each call site. The fragment has its resources once onPrepare runs, because it is already using getActivity() to build the dialog there. I'm keeping the call inline rather than adding a shared helper, so each site stays a one-line change. The same mistake appears in many fragments, including TrainOrderSubmitFragment's three dialogs, SubjectOrderSubmitFragment, StudyTrainAddOrderSubmitFragment, CourseOrderSubmitFragment, CourseExamTabFragment and CourseWorkTabFragment. I should search the project for every other setBarColor(R.color. call. The one-argument getColor is deprecated on newer APIs, but it still works. A quick manual check should confirm that each progress dialog now draws in the primary colour.